Vosk voice mode passes the two languages inconsistently. The source goes as the language entry's code, but the target goes as its speech code, so the target can arrive in a different form from the source. Both should be passed as the same kind of identifier, so the engine gets matching values.

Right now VoskSpeed builds a VoskSocketClient from srcLanguageVO.getCode() and dstLanguageVO.getSpeechCode(), and a comment warns that the two LanguageVO fields are not interchangeable. That asymmetry is the problem. The client receives one language as a code and the other as a speech code, and whatever it does with the target probably expects the same format as the source. I'll switch the destination to getCode() and cut the comment down to the part that still holds: each call replaces the stored client, and close() acts only on the latest one.

MangoSpeed is being aligned the same way in this effort, using getCode() instead of getKey(). So the rule is that engines hand resolved codes to their clients. I still need to check how VoskSocketClient uses its target argument, and whether any entry in the Vosk language table has a code that differs from its speech code. Those entries are where behaviour changes. A test should assert that the client is built with the getCode() values for both languages.